The chat model classes are referenced through realmGet$/realmSet$ accessors that they don't declare in source, so the chat screen can't be built or used reliably. Chat code should read and write messages through ordinary getters and setters, and the models should still offer those accessors.

Today ChatPresenter and ChatAdapter read and write ChatMessage, FromUser and MsgContent through realmGet$id, realmSet$fromUser, realmGet$plainValue and similar calls. Those classes only declare public fields such as id, content, fromUser, insertedAt, targetUuid and accountUuid. The accessors are probably expected to appear some other way, so the callers depend on methods that aren't in the source. The naming form itself is unusual and I'm not sure where the convention comes from. Ordinary getters and setters (getId, setId, getFromUser and so on) are probably already generated through Lombok, since MsgContent imports lombok.Setter. The callers should use those.

I'll switch the presenter and adapter to getId, setAccountUuid, getContent().getMedias() and so on. I'll also give ChatMessage explicit realmGet$/realmSet$ pairs for id, content, fromUser, insertedAt, targetUuid and accountUuid, which just return or assign the field. This keeps any remaining reference to those names compiling. FromUser and MsgContent get the same treatment. imagePath is @Ignore, so it gets no accessor. Media also goes through getContentType now, and it probably needs a check too. A test should build a message the way queryMessageToChatMessage does and confirm that both accessor forms return the same field values.